In the ad views, names no longer say what the code does. A flag called impressionSent (and reported in the native view) actually guards the one-time close report. The methods that schedule the 50 ms size measurement are called scheduleExposure, scheduleReport, scheduleAdClick and scheduleRefresh. Listener fields and notify methods are named inconsistently as well. Names should match behaviour so the reporting logic can be read and maintained without mistakes.

In BannerAdView, handleCloseClick returns early when impressionSent is true. Otherwise, if both bean and reportEvent are present, it sets the flag and calls reportEvent.reportClose, and bind resets the flag for each new ad. So the flag has nothing to do with impressions: it means "close already reported". A reader could easily take it for an exposure guard and add impression logic on top of it. I am renaming it closeReported, and doing the same in NativeAdView, where reported and reportImpression become closeReported and reportClose. The methods that post a delayed measure task share one purpose but have four different names. I am renaming all of them scheduleMeasure: scheduleExposure here, scheduleReport in NativeAdView, scheduleAdClick in DialogAdvertActivity and scheduleRefresh in NativeAdViewOwn.

This is a rename only. The close report still goes out at most once per bound ad, notifyDismissed still fires on every tap, and the measure delay is unchanged. scheduleExposure is package-private, so BannerImageTarget has to switch to the new name. DrawableTarget needs the same change for the dialog activity. NativeAdViewOwn has a method called notifyAdShown that actually calls onAdClosed, and the slot is taken by notifyAdReady, which actually calls onAdShown, so I am renaming that pair and the listener fields together. A test should check that two close taps produce one reportClose, and that rebinding allows another one.